Each widget currently draws its own view. The streak widget's rendering lives beside its update entry point, and the stop-me widget builds its views inside the provider. Widget drawing should live in one shared place, so the widgets render consistently and the logic can be maintained and tested together.

Right now, startWidgetUpdateTask in the streak widget file calls a top-level updateStreakWidget. That function builds a RemoteViews from streak_widget and wires the click PendingIntent onto llButtonContainer. It writes the whole-number part of the streak into txtMessage, since toInt() drops the fraction, and the hours/minutes label into txtHoursMinutes. StopMeWidget has its own private rendering code for stop_me_widget. I want WidgetUpdateTask, which already handles package events, to own widget rendering too. So I am moving updateStreakWidget onto it as a suspend member with the same signature and the same body. The truncation behaviour and its comment stay as they are.

After the move, the streak file only needs to delegate through WidgetUpdateTask(). It also loses its RemoteViews and R imports. StopMeWidget delegates to a refreshStopMe method, and that method still has to be written on the class. A test should check that txtMessage shows the truncated day count and that the click intent stays attached.